ObserverCoroutine is built on helpers whose purpose is unclear from their names. Its scope comes from DimenUtils, ResultKt.plus, BackgroundTints and CoroutineDispatchers, and its observe routines treat tempFirst as a LiveObservable with emit and subscribe. That makes the class hard to read and ties it to wrappers that do not match what the code does. The scope should be built directly from the coroutines library: its own job on the default dispatcher, as the field's comment already says. Both observe routines should work against the mediator-style type tempFirst really holds, emitting loading first and then observing the errors source.

Today the coroutineScope field is assembled through DimenUtils.toCoroutineScope, combining BackgroundTints.createJob() and CoroutineDispatchers.DEFAULT via ResultKt.plus. The doc comment says the scope has its own job and runs on the default dispatcher, but nothing in those names says that, and a Result helper doing context addition is probably wrong or at least misleading. I'll build the scope straight from kotlinx.coroutines instead: CoroutineScopeKt.CoroutineScope over JobKt.Job(null) plus Dispatchers.getDefault(). That matches the comment, and it means the ResultKt import goes away in favour of CoroutineScopeKt, Dispatchers and JobKt. I'm not wrapping the standard calls in another project helper, because another layer is exactly what hides the intent now.

In the observe routine, both switch branches cast tempFirst to LiveObservable, call emit with LoadingState2.INSTANCE, and then subscribe to viewModel.songsByPath with a DispatchFunction2 or a ResultHandler wrapping the listener. The object stored there is probably an Action2 with setValue and addSource, a mediator-like holder, so I'll cast to Action2 and use those two methods. The order stays the same: loading state first, then the source. The comment above the switch already says the order decides what observers see first, so swapping it would change the first emitted value. I'll also fix the comment that still says tempFirst holds a LiveObservable.

Edge cases: the cast fails if some caller still stores a LiveObservable in tempFirst, so I need to check every place tempFirst is assigned for this class. I also need to confirm Action2's setValue runs on the thread this routine uses. A test should confirm that each mode sets LoadingState2 before the songsByPath source is attached, and that coroutineScope uses the default dispatcher with a Job of its own that can be cancelled.